When the CIM service frame's start fails partway, after the cluster message listener has been registered, that listener stays registered. A later start on the same node then runs into this leftover state. A failed start should undo the listener registration, so that the node can be started again once the cause is fixed.

Right now CIMServiceFrame.start registers the message listener first, then registers the interface with the object registry, then binds "CIMService" in JNDI. Any exception in that sequence goes to the catch block, which calls stop() and wraps the exception in a ServiceException. The JNDI lookup can fail when no naming provider is available. If it fails after registerMessageListener has run, nothing in the catch block unregisters the listener, and stop() probably does not either. I will record the registered CIMServiceDomainManager in a local variable and, in the catch block, call unregisterMessageListener on it only if registration actually happened. Any failure during that unregister is logged as a warning, so it cannot hide the original exception, and stop() still runs after it. Keeping the undo local to start is simpler than working out whether stop() should know about the listener.

The existing test failedStartThrowsServiceException should keep one ApplicationServiceContext across both attempts. The first start, with the context class loader hiding jndi.properties, must still throw a ServiceException whose cause is NoInitialContextException. After that, the test binds the host resources and starts the same node again, and that second start must succeed.